In the resize-and-replay routine of MainActivityTask, the local variable that holds MainActivity.canvasController is named "manager", though its type is CanvasController. Anyone reading the stroke-replay and layer-redraw code has to map "manager" back to the controller by hand. The variable should carry a name that matches its type. Behaviour must not change at all.

The run method takes the larger of the view's width and height as the new size. It then gets the static MainActivity.canvasController into a local called "manager". Through that local it compares getWidth against the old size, calls resize(newSize, false) and reads holder. Later it replays strokes from index 0 up to activeStrokes.size() minus stackDepth, calls redrawLayers and sets dirty to true. The object is a CanvasController, and the code also uses a scratchController, so "manager" is the odd name out. It reads as if some other abstraction were involved.

I'll rename the local to "controller" at every use in this method and change nothing else. I could drop the local and use MainActivity.canvasController directly each time. I'd rather not: the local keeps one reference across the whole sequence, in case the static field is reassigned partway through. I still need to check that nothing else in the method already declares a variable called "controller". Since this is a pure rename, no new test is needed. The existing resize-and-replay behaviour, including the stackDepth bound, should stay exactly the same.